Voice page steps finish in inconsistent ways today. Some call goNext, some nextPage, some finish. They also read page config through differently named fields, and the flow classes live in an oddly named package. The aim is one consistent way for every voice page step to signal completion and reach page data, so the page flow is easier to follow and extend.

HideViewsStep extends VoicePageAction and overrides execute. It sets each view in its list to INVISIBLE so neighbouring views keep their layout space, then casts the callback to PageConfigContainer and calls goNext. Other pages do the same job with nextPage or finish, and they read page config as config.pageConfig or data.pageConfig. The container has no single clear contract, which is the real problem. I am settling on next() as the only advance call and pageResult as the data field, with the flow types moving to the page package. I am not adding a fourth alias, because that would keep the drift going.

For this step I am changing the imports to page.*, renaming the override to onAction to match the reworked VoicePageAction, and calling next(). The hiding behaviour and the INVISIBLE choice stay the same. Every other subclass and caller of the old names still needs a look. A test should check that onAction hides all views while keeping layout, and that next() is called exactly once.